The generic component renderer (ComponentParts.show), which draws cards, body text and the optional back button, goes through the app's own text and text-button components. Plain text also falls back to the app typography local. So what these parts display depends on the app theme's locals being set, and those locals are meant to have no default. The parts should render with the standard Material text and button, so they work wherever they are composed.

Right now show() draws the back button with AppTextButton and each text part, other than one it takes as the field's value, with AppText. When a part carries no style, it reads lt.ba.mbp.ui.theme.LocalAppTypography.current.default. Trailing content that resolves to text also goes through AppText. That ties this renderer to the app typography local and probably to whatever those App components read themselves. I am also giving LocalAppColors and LocalAppTypography their own staticCompositionLocalOf with no usable default. MainTheme will provide them, plus the AppColorsKt and AppTypographyKt locals that lowered code reads, with the same values. Any read outside MainTheme then fails, so the renderer should not need one.

I will switch to material3 Text and TextButton. The back button becomes a TextButton with a Text label from the same back string. Text parts pass their style through. Where a part has no style, I still need to check how that style value maps onto Text's own default, because I am dropping the app-typography fallback. ResourcePainters.textContent gets the same swap to Text. The loader helpers move into their own file unchanged. A test should compose show() outside MainTheme with onBack and a text part, check that the back label and the text appear, and check that a click calls onBack.